Users whose sAMAccountName contains LDAP filter metacharacters, such as "carol(c)", cannot authenticate through the AD connector even with the correct password. Their account is not found. Such names should resolve to their own entry like any other name.

In the auth lookup, the ADLDAPConnector method first runs tempUserName through escapeLDAPSearchFilter and then hands the result to createAuthSearchString, which escapes the name itself. A plain name like "alice" has nothing to escape, so the double pass goes unnoticed. For "carol(c)", the backslashes from the first pass get escaped again, so the filter looks for a literal value with backslash sequences in it, and no entry matches. I'll drop the early escape and let createAuthSearchString be the single place that escapes, then update the comment to say so. Escaping at the call site and removing it from createAuthSearchString would spread the responsibility to every caller, so I'd rather not. tempUserName may be used further down the method, and other callers of createAuthSearchString may also pre-escape. Both still need a look.

The existing authentication test already covers plain and UPN-style names. I'll extend it to rename Carol's sAMAccountName to "carol(c)" using the delta test's change helper. The test then asserts that authenticating as "carol(c)" with her password returns her DN, and it restores the name in a finally block so other tests are unaffected.